When the app is started with an intent that names a tab, for example from=game, the home screen opens that tab. For a signed-out user, though, the Find tab's page address is part of the app's config and arrives from the server only after the tab is already on screen. The tab then stays on "暂无内容" and never loads the page. The page should appear as soon as the address is known. The main-screen tests should also cover the work-hour count-up ending with its unit and the sign-in guide counter being driven by real overtime events.

Today FindFragment decides what to show once, in onCreateView. If Constents.URL_HOME is empty at that moment it returns a centred TextView reading "暂无内容". Otherwise it returns a WebView loaded with that address. Nothing revisits that choice. When MainActivity is launched with a "from" extra that selects the Find tab, the fragment is created right away. For a signed-out user the address comes from the config fetch, which probably completes later, so the empty text stays for good. That is a race between the tab being shown and the config arriving, and the fragment has no way to see the config land.

The fragment will return a plain FrameLayout and fill it in a show() method, called from onResume and again by MainActivity when the address arrives. It keeps the last address it showed and does nothing when that equals the current URL_HOME. Repeated calls then don't rebuild the WebView or reload the page, and an empty address still falls back to the "暂无内容" text. The other option is to recreate or replace the fragment when the config lands. That would throw away state and tie the activity to fragment transactions, whereas one idempotent refresh entry point is easier to call from wherever the config result is handled. The MainActivity side, which calls show() once the address is set, still needs a look so that it runs on the main thread and only when the fragment's view exists. show() already returns early when getView() is null.

The new test in MainScreenTest has to reproduce the race honestly. I'll copy stubs/server/data.json to a temp file, replace the empty "navigateTo" with a local "/find" address, start a CloudServer on port 0, point NetUtils.SERVER_URL at it, and clear Constents.URL_HOME so no earlier value leaks in. Then I build MainActivity with from=game. The test asserts that FindFragment is the shown fragment, waits until the fragment's container's first child is a WebView, and checks its last loaded URL through the shadow. For the waiting I'll reuse MyTabTest.await, which idles the main looper and sleeps between checks, so it goes from private to package-visible; it is already static. The server is stopped before the final assertion.

The day-card test currently pins "checking" to "1". I want it to cover a pay-period split that is still ahead, so the running period began last month. I'll use the day after today, capped at 28 so the day exists in every month. Turning on Constents.setAnimator lets the count-up actually run. After idling two seconds, work_hour should read "0.00H", with the unit at the end, alongside the existing "8000.00" income check.

The sign-in guide test currently writes "update_guide_login_num" straight into preferences, which skips the code that should bump it. Posting "updateOverTimesIsAdd" twice on EventUtils.eventBus and expecting tv_guide_login to read "2" after pause and resume exercises the real path. It relies on the live MainActivity handling that event, which I'll confirm.

Sharing the bus across tests means stale activities must not keep receiving events. MyTabTest therefore stops replacing EventUtils.eventBus in its setup. It keeps its controller and tears the activity down after each test, and its logout test first builds and destroys a home screen before opening the live one. SettingsTest similarly destroys the MainActivity it builds. MainActivity probably has to leave the bus, and any receiver it registers, when it is destroyed. That part needs checking so that only the live screen reacts.